In the navigation fragment, the code that swaps the profile row at position 0 casts the adapter's item to NavItem before removing it. The cast adds noise and warnings and implies a type mismatch that does not exist. It should go, with no change in behaviour.

There are two places that replace the first navigation row. One is the branch that inserts a given profile item. The other is resetProfileItem, which inserts a logged-out profile entry built with NavMenuItem.createWithKey. Both first check that adapter.getItem(0).getId() equals 40. Then they call adapter.remove((NavItem) adapter.getItem(0)), insert the replacement at index 0 and call notifyDataSetChanged. The getId() call already compiles on getItem(0) without a cast. So the adapter is probably typed on NavItem or a subtype, and the explicit cast is redundant.

I'm only dropping the cast in both remove calls. Everything else stays as it is: the id-40 check, the insert, and the notify. I should confirm that the adapter's generic type really makes getItem return something remove accepts, or this won't compile. A test should check that after either call, position 0 holds the new item and it still reports id 40.